The event reporter still refers to a response type named `t0_2` (from a package `r5`) and dispatches its upload through an unclear method `A`. Neither matches the standard Retrofit/OkHttp API the rest of the networking layer is moving to. Uploads should use the ordinary asynchronous call and response body types, so the reporter builds against the real libraries and stays readable.

Right now the reporter copies the batch into a `HiEventReportBean` and calls `hiEventReport` on `RetrofitBaseDKeyService`. It hands the call a `DefaultCallback` that wraps an anonymous `ICallback`. `onSuccess(Object o)` casts the result to `t0_2` and passes it to `handleResponse`, which finds the highest id in this vin's batch and removes rows up to it. The service interface is switching both endpoints to `Call<ResponseBody>`, and `DefaultCallback` now takes a raw `ICallback`. So this class has to follow: the cast and the `handleResponse` parameter become `ResponseBody`, the dispatch becomes `enqueue`, and the `r5.t0_2` import goes away. If it is left alone, the code would fail to compile or would cast the wrong type at runtime.

I could make the anonymous callback generic over `ResponseBody` and drop the cast. But `DefaultCallback` now takes a raw `ICallback` and `onSuccess` takes `Object`, so the smallest consistent move is to swap the type only. `DKeyEventReporter` needs the identical edit. Other users of `t0_2`, such as `IVehicleReportApi` and `RetrofitConfigManager`, are also being converted, and the remaining callers still need a look. A test should check that a successful upload deletes only this vin's rows up to the highest reported id. It should also check that a failed upload probably leaves the rows in place.